The app has no way to remind users to come back. We want the remote config key `app_notifications` to control local notifications. When the splash runs, it should read that key. If the key holds a list of notifications, each with an id, title, message, hour and minute, each one should be posted at its next hour:minute. Tapping a notification opens MainActivity with that notification's id, so the click can be tracked. If the key is empty or holds no notifications, any previously scheduled notifications must be cancelled. This lets marketing turn reminders on, change them or turn them off without shipping a release.

Today the splash branch of TaskRunnable takes the fragment, container and callback, then goes straight on to the application, the SDK start and the splash banner. Nothing touches notifications, so a remote `app_notifications` value has no effect. I want to read it at the top of that branch through the same remote-config accessor used elsewhere, `n_2(19).C("app_notifications")`. Its name is unclear, but it is the existing way to reach config values. The splash runs on every cold start, so this is the natural point to reschedule.

For a non-empty value, I parse it with Gson into NotificationConfig. Gson returns null for the JSON literal "null", so I force it with `!!` and let the surrounding catch swallow the exception rather than storing or scheduling anything. I also store Gson's re-serialization, not the raw string, under KEY_NOTIFICATION_CONFIG. That way the saved form is normalized and defaults are filled in. The scheduling itself lives in NotificationHelper, which enqueues the unique work "DailyWorker" with REPLACE, so each splash replaces the previous set. An empty string and an empty notifications list both go the other way. They run NamedWorkTask on WorkManager's own task executor to cancel "DailyWorker", so a cancel stays in order with WorkManager's other tasks. I wrap each path in try/catch because a bad config must never break the splash or block the SDK start that follows.

Other pieces have to exist alongside this: NotificationWorker to post the notifications on the "app_notifications" channel, and the holder, prefs and config classes. Tests should pin down three things. First, two configured items yield two pending works under "DailyWorker". Second, once their delays are met, each posts a notification with the launcher icon whose tap intent targets MainActivity with the right id. Third, a later empty config leaves both works CANCELLED.